The ForceApp accessors for the current case, compliance, identity provider and patient carry an unexplained "2" suffix (getCase2, getPatient2 and so on). They should use plain names so callers read naturally. Their behaviour stays as it is, including throwing ForceDataException when the value is missing.

Today ForceApp exposes getCase2, getCompliance2, getIdentityProvider2 and getPatient2. Each throws ForceDataException when its backing field is null; otherwise it returns the field. The exception messages already say "getCase()", "getPatient()" and so on, so the suffix is just noise. I don't know why it is there. I am dropping it rather than adding plain-named wrappers beside the old methods, because two names for one thing would only spread the confusion. A straight rename keeps the null check and the checked exception exactly as they are.

Because the methods are renamed rather than aliased, every caller has to move in the same change or the build breaks. That covers PainTileNewActivity's greeting and pain-level task, ExerciseTileActivity, RomActivity, MessagesFragment, and ForceApp's own getActivePhase and getActivePrescriptions. There are probably further callers in other files, so I'll search the project for any "2"-suffixed call, including getIdentityProvider2. RomActivity has a comment that names getCase2, and it should be updated too. Nothing changes at runtime, so a compile plus the existing flows is enough. A test could pin down that each accessor still throws ForceDataException when its value is null.